The image-picker screens hard-code magic numbers when they call PictureSelector. The selection mode is passed as 2, and the request code 188 is written twice: once when the picker is started and again in onActivityResult. If one copy changes without the other, picked images silently stop showing. The picker calls should use the library's own named values, so the two ends stay in sync and the intent reads clearly.

In ExpenseInputListMElse, the picker listener builds the PictureSelector chain with selectionMode(2) and ends with forResult(188). onActivityResult handles the result only when resultCode is RESULT_OK and requestCode equals 188. Then it replaces selectedMedia with the picker's result. The two 188s are linked only by a comment, so a typo or a one-sided edit would drop every picker result without any error. The bare 2 hides that multiple selection is intended.

The picture library already exposes these values in PictureConfig. I'll import it, use PictureConfig.MULTIPLE for the mode, and use PictureConfig.CHOOSE_REQUEST in both forResult and the requestCode check. A private constant in each activity is the alternative, but it would still duplicate a value the library owns, and the same pattern repeats across other activities: DanJuGoToAudit, GiveMoneyDetail, ExpenseInputListMatDetail, NewMaSHDetail and WriteInUploadAddEdit. Those get the identical treatment, and any further picker screens probably need a check too.

This is only safe if CHOOSE_REQUEST is 188 and MULTIPLE is 2 in the library version in use, so behaviour stays the same. I should confirm that. The comments that still say 188 can stay, since they document the value. A test should open the picker and return RESULT_OK, then check that selectedMedia is replaced. It should also check that a cancelled result, or a result with another request code, leaves the selection unchanged.